When an AbsRoundImageView subclass shows a plain colour as its image, a ColorDrawable, the round fill does not cover the view. Only a tiny patch is coloured, while bitmap and other drawables fill the whole rounded shape. A solid colour should fill the full round shape the same way, because it is a common use for placeholders and avatars.

Before drawing, the view renders its drawable into an off-screen buffer. A ColorDrawable gets a 2x2 bitmap, and every other drawable gets one the size of the view. In both cases the drawable's bounds are set to the full width and height. So for a ColorDrawable only the 2x2 area of colour is ever captured. The round shape is then probably built from that buffer, which leaves the fill as a speck instead of the whole view. The special case was probably meant to save memory, but it breaks the output. I considered scaling the tiny buffer up, but that depends on how the buffer is used later and would still be a special path. The simplest fix is to give every drawable a view-sized buffer, drop the branch, and remove the now-unused ColorDrawable import.

One side effect is that a ColorDrawable can now also hit the zero-size createBitmap failure. The existing catch handles that, so only the border is drawn, the same as for other drawables. A test should set a ColorDrawable on a laid-out view and check that pixels well inside the round area carry the colour. It should also check that a zero-size view draws only the border without crashing.